The doc comments on the undo history class and its siblings mostly repeat what the method names already say: record, undo, redo. They are noise that can fall out of date. I want them trimmed, keeping only notes that tell a reader something the code does not make obvious.

World carries Javadoc on the class and on record, undo and redo. The class comment ties the snapshots to GameModel.writeData, which could silently go stale if serialization moves. The undo and redo comments restate their names, and the guards already read plainly: undo returns when position <= 0, and redo returns when position >= snapshots.size - 1. One fact is not obvious from the name. Record trims every snapshot past position before it takes a new one, so the redo branch is lost. I keep that as a short line comment and drop the rest.

I could shorten the Javadoc instead of removing it. But a one-line block that still only echoes the method name gains nothing. The same pass goes through RecordStorage.readData, which keeps only its note on record layout, and through Scoreboard, probably along with the other files it touches. Nothing executable changes. A test need only confirm that the code still compiles and that undo, redo and record's trimming of redo snapshots behave as before.